Several Robolectric test classes each carry their own copy of the same guest-session-then-open-IndexActivity setup, and some also copy recursive fragment-walking and shown-text helpers. The copies have already drifted apart: they mark Play Services as unavailable at different points in the setup. One shared, consistent way to start the index screen as a guest is wanted, so new tests don't add another copy.

Right now CatalogSectionsTest has a private startIndex that does four things: creates a guest session through AuthManager, waits until mRegisterGuestRequest has no processing call, marks OneShotEvent.GoogleServicesDisabled as occurred, then builds IndexActivity with Robolectric. CollectionsTest repeats that sequence, and SearchTest does the same inline. ProfileTest has its own startIndex with extra Facebook provider setup. CollectionsTest and ProfileTest also each define a private recursive fragments(FragmentManager). The copies differ in ordering. Most set GoogleServicesDisabled only after the guest request settles, but ProfileTest sets it first. Since the splash marks this before anything else runs, setting it first seems the more faithful order.

My plan is to move the sequence into the AppTest base class as startAsGuest, which sets GoogleServicesDisabled first and then creates and waits for the guest session, plus startIndexAsGuest, which does that and then builds IndexActivity. I'm adding signIn there too for the password-login tests. Putting fragments next to the shared views and shownTexts keeps the tree helpers together. In this file I drop the private startIndex, call startIndexAsGuest, and remove the now-unused OneShotEvent and Robolectric imports. AuthManager is still imported. The test assertions stay as they are: the movies section must still show "All films", "The Quiet Harbour" and "Northern Lights", and the sign-in test must still go through the login_input dialog.